The Bluetooth device message handlers, DI1002's among them, dispatch on bare numbers such as 4360, 4361, 16386 and 16399. The device classes that send these messages also use bare numbers. Only trailing comments say what each number means, so a typo or a renumbering on one side quietly breaks dispatch. The handlers and senders should refer to the message codes by name, from the classes that define them. This makes the sender-to-handler link readable and checked by the compiler. Callback behaviour and the values sent over the handler must not change.

The DI1002 handler switches on msg.what and pulls extras out of the message Bundle by key. Each case label is an integer literal with a comment beside it. 4360 and 4361 are the packet sent and received reports. Sixteen-thousand-range numbers cover the DMM events: 16386 is the main reading, 16399 battery life, 16398 protocol version, 16397 the AP6001 output, and so on up to 16401 for new firmware. The senders in APPADMMDevice call sendMessage with the same literals, so the only thing tying a sender to its handler is that both sides type the same number.

That link is the real problem. A mistyped label still compiles and just falls through the switch without a default branch, so the callback never fires. I want the codes named once and referenced everywhere. Packet-level codes belong with BTDevice in the BLE library. DMM event codes belong with DMMDevice, which APPADMMDevice extends and can use unqualified. The handlers live in the fragment package, so they need imports of both classes.

Other ways to do it are not better. An enum does not fit, because Message.what is an int and a switch on it needs int case labels. A private constants holder in each handler would just copy the numbers again across DI1002, APPA, AP0112 and the rest, which is the drift I am trying to remove. The constants have to be static final ints with constant initialisers, or they cannot be case labels at all. I still need to check that DMMDevice and BTDevice declare every one of them that way, with values exactly equal to today's literals. For example, MSG_ON_PACKET_SENT must be 4360 and MSG_ON_DMM_READING must be 16386.

Some details must survive the rename. 16390 is sent by two methods, sendMessage_OnLogInfoDownloaded and sendMessage_OnDownloadedListInfo. Only the second one adds IsDownloadListInfoFinish. This handler treats both as one case, so a single name, MSG_ON_DMM_LOG_INFO_DOWNLOADED, is right, and the Javadoc that mentions "16390" should use that name instead. The battery case must keep calling onBatteryLifeReceived before onPacketReceived. The AP6001 case keeps its untyped getParcelable on "OutputVoltage", and the main reading keeps its TIRAMISU version branch. Bundle keys stay as they are. If two constants ever get the same value, the switch stops compiling, and that is a useful guard.

Other files need the same treatment. The APPA and AP0112 handlers get the same label swap. APPADMMDevice's sendMessage calls, including MSG_ON_DMM_INFORMATION for 16385 and the OTA and harmonics senders, switch to the names. There are probably more handlers and senders with bare codes. A search for 4360, 4361 and the 163xx and 164xx range should find them, so nothing is left on literals that could drift later.

A test should pin each constant to its old number, so the values seen by existing senders are unchanged. It should also build a Message for each code with a populated Bundle, pass it to the DI1002 handler, and check that the expected callback runs with the expected arguments. For the battery code, the test should check that the battery callback comes before the packet callback. For the shared log-info code, it should check that the finish flag is passed through.